On the fund manager list screen, network requests outlive the screen. If a user leaves while a list request is in flight, the response handlers still run against a destroyed activity. This can leak the activity or touch dead views. There is a second problem with sort and category taps. A load-more request already in flight is not dropped, so its page can come back after the fresh page-1 results and get appended to the new list with the wrong data. Requests should stop when the screen goes away, and a stale load-more should never land on a re-sorted list.

Right now requestKnowPersonListData builds the FundApi.getKnowPersonList chain with doOnSubscribe and a success consumer plus getCommonErrorConsumer(), and it throws the returned Disposable away. Nothing ties the subscription to the activity's lifecycle. The sort/category click handler resets currentIndex to 1 and fires a REQUEST_ID_FUND_MANAGER request. It does nothing about a REQUEST_ID_FUND_MANAGER_LOAD_MORE request that may still be pending. That pending response would later be handled as load-more, probably appending to the list the user just reset.

I'll keep every subscription in a CompositeDisposable and dispose it in onDestroy before calling super. That covers all request ids, including refresh. I'll also keep a separate reference to the most recent load-more disposable and dispose it in the sort handler just before resetting currentIndex.

I considered clearing the whole composite on each sort tap, but that would also cancel requests that should stand, such as an in-flight page-1 load. It also feels broader than needed. Another option is to check the request's sort order when the response arrives, but cancelling is simpler and stops the handler from running at all. Disposing an already finished or null load-more is harmless. An early-return fast click sends nothing, and it shouldn't cancel anything either, so the dispose goes after that return. The composite keeps finished disposables until destroy, which is acceptable for a list screen.

A test should check two things. First, after onDestroy no success or error handler runs for a pending request. Second, tapping a sort option while load-more is pending means that load-more's results never reach the adapter.